The card header composable (title, label, button and logo above a card) still builds against the old theme layer: the old content-theme and overlay types, the old spacing and shape tokens, the dedicated title and label color slots, and the old names for the button content, logo and text parameters. The rest of the card widgets are moving to the new theme and model APIs, so this file no longer lines up with them. Move it onto the new theme, spacing, shape, color and model APIs. Fixed-light and fixed-dark labels should keep their matching text colors, and only solid label backgrounds should be filled.

Today `TopInfo` takes its default for `isFixed` from `MaterialTheme.shouldUseDarkContent`. It switches on `CardContent.Title`, `Label`, `Button2` and `Logo`, and spaces things with `rfSpacing.small` and `rfSpacing.medium`. The label is drawn in a `TopInfoLabelContainer` using `rfShape.shape`, and its text color is picked from three dedicated slots (`fixedLight`, `fixedDark`, `settings`) by the overlay's `ContentTheme`. The title uses `content.titleFixed` or `content.title`. Most of this comes from the `app.theme.*` packages, including an imported `toCardColors` extension on the old overlay type.

The problem is that the models and theme underneath have moved on. `ContentTheme` and `Overlay` now come from `app.theme2`, and spacing is `rfSpace` with graded tokens. Dark-mode detection is `theme.isDarkTheme`, and the button content is `CardContent.Button`. `Logo` now takes `uiModel` and `size`. `RfText` takes `textUiModel`, and `TextUiModel` calls its text `label`. The neighbouring card files, the side card and the card titles, already speak this vocabulary, and the side card calls `TopInfo` with `cardContent = uiModel.badge` and `isFixed = isDark`. So this file has to follow.

Most of the work is a rename. I map `small` spacing to `small4` and `medium` to `medium2`, which the side card also does, and the label shape to `rfShape.small`. The colors need more care because the dedicated slots go away. For the title, fixed maps to `content.inverse.primary` and the normal case to `content.primary`. For labels, I could go through `MaterialTheme` for all three cases, but fixed-light and fixed-dark mean "fixed regardless of the current theme". So I take `SurfaceScheme.Light().primary` and `SurfaceScheme.Dark().primary` directly, which matches the `textColor` helper the card titles file uses. `SETTINGS` follows the current theme through `content.primary`. The `rfColors` accessor these lines use isn't among the imports I'm touching, so I still need to check that it resolves to the new color set and not the old one.

The old `toCardColors` extension lived in the old theme package and worked on the old `Overlay`. Rather than keep a dependency on that package for one helper, I'll write a small private extension on the new `Overlay` here. It builds `CardDefaults.cardColors`, with the container set to the overlay's color through `toComposeColor()` when it is `Overlay.Solid`, and `Color.Transparent` for every other overlay. The new card-background helper makes the same choice for painted and image backgrounds, so gradient and image overlays don't get a flat fill under them. It stays private because only the label container uses it.

Edge cases: a null `cardContent` must still render nothing and drop the modifier, and I'm leaving that path alone. `CardContent.Logo` still renders no leading element and only gets the trailing logo. The `isFixed` default is now computed by the new `isDarkTheme`. Callers that pass it explicitly, like the side card, aren't affected, but any caller relying on the default should be checked, in case the new dark-theme check can disagree with `shouldUseDarkContent`. Anything else that still refers to `CardContent.Button2`, or to the old `Logo` and `RfText` parameter names, will fail to compile and needs the same rename.

A test should pin down the label text color for each `ContentTheme`. In particular, fixed-light and fixed-dark must stay the same whether the surrounding theme is light or dark. It should check that a solid overlay fills the label container with its color while gradient overlays leave it transparent. It should check that the title switches between the inverse and regular primary colors with `isFixed`. It should also confirm that a null card content takes no space.